The repeat-row tap handler, RepeatItemClickListener, implements a cryptically named adapter callback interface, g.h.a.c.a.e_2.b, through a method called a. Readers cannot tell what it does. It should implement the adapter library's child-click listener by its real name, matching the other row listeners, with no change in behaviour.

RepeatItemClickListener currently implements g.h.a.c.a.e_2.b and overrides a(e_2, View, int). From the signature and how it is used, this is probably the child-click callback of com.chad.library.adapter.base.BaseQuickAdapter. The unclear names make it hard to see what fires the method. Every other row listener is being moved to BaseQuickAdapter.OnItemChildClickListener, and this one has to move too. Otherwise it would no longer match the type the adapter expects.

The body stays as it is. It still handles only view_repeat taps and picks a branch by position from entities. Only the interface and the method name change, to onItemChildClick with the same parameter order. I use the fully qualified name rather than adding an import, as most of the sibling listeners do. I still need to check that the adapter's registration call accepts the new type. A test should confirm that tapping a repeat row still opens the dialog for that position.